The editor tab state class is hard to work with. Its JSON handling rests on annotations with unclear names, so nobody can tell what the persistence rules are. The convenient constructor that takes only a file path is private, so the view model and the default auto-save state cannot use it cleanly and pass an extra null instead. Temp and project checks are written as methods, while similar facts such as the display title are properties. I want the class to read plainly, be constructible from a path alone, and expose these checks in one consistent style.

Today EditorTabState gets its Jackson behaviour from three imports under r2 with unclear names, h_2, o_2 and p_2. Going by how they are used, one marks the class to ignore unknown properties, one marks the deserialization constructor, and one keeps the getters for editorContent and editorText out of the JSON. I will replace them with the named Jackson annotations: JsonIgnoreProperties(ignoreUnknown = true), JsonCreator and JsonIgnore. The saved JSON should come out the same, with editorContent and editorText still left out and unknown fields still tolerated. A test should round-trip a tab through the mapper and check exactly that.

The constructor that takes only filePath is private, even though its doc comment says the companion factories call it. Callers in the view model and in AutoSaveState.createDefault build tabs as EditorTabState(path, null). That extra null does not fit the JsonCreator constructor as a plain positional call, since its first parameter is isSelected: Boolean. I will make the single-path constructor public and change those callers to pass only the path. That way a tab built from a path starts with default state and the given filePath. The view model also needs its unclear dispatcher and SharingStarted references replaced with Dispatchers.IO and SharingStarted.Eagerly, while I am in there.

isProject() and isTemp() become read-only properties with the same logic. isTemp still checks whether filePath starts with the absolute path of the temp save directory, and it still touches appStorage on every read, so making it a property adds no caching. displayTitle changes to read the property. Any other call sites written as isTemp() or isProject() will break the build, so I still need to find and update them. A test should confirm that a path under the temp directory shows "new" as its title, with "*" appended when the tab has changes.